Settings fields of type Class cannot be loaded today, because the class-name resolver is not one of the settings loader's converters. Settings should be able to name a class, which is loaded without running its static initializers. An unknown name should fail with a message that quotes the text.

Today ClassResolver implements Resolver through resolveClass. Its comment says it loads the class with initialize set to false, so static initializers do not run. A ClassNotFoundException becomes a GameException, and its message is built with Text.join. The Resolver name is being reused as a file-lookup interface with findFile, so ClassResolver can no longer implement it. SettingsLoader already dispatches by field type through its converters map. The natural fit is to make ClassResolver a Converter and have parse take the same arguments (text, field, typeName, tag). I would not keep a separate interface just for classes. Then SettingsLoader registers it under Class.class next to the long, float and File converters.

I also switch the message to String.join with an empty delimiter. That should produce the same concatenation, "Cannot find class with name '" plus the text plus "'", and it no longer depends on Text, which probably goes away or moves. I still need to check for any remaining callers of resolveClass or of the old Resolver contract. A test should show three things. First, a Class-typed setting resolves to the named class. Second, a class with a static initializer that has side effects is not initialized by loading. Third, an unknown name throws GameException with exactly that quoted message.